When a doctor ends a video call and asks for patient feedback, the patient sees the feedback dialog and can pick a star rating and submit it. But submitting only closes the app's screens, and the rating never reaches the clinic. The appointment stays unrated, so doctors and the clinic get no feedback even from patients who took the time to give it. Submitting the dialog should store the chosen rating on that call's appointment before the screen goes away. The existing video chat test should also cover this end of the call.

In `VideoChatActivity`, the feedback dialog is built with the appointment id and the doctor's name. It is shown under the tag "feedback-dialog", but its callback ignores both arguments and just calls `finishAffinity()`. The dialog's submit button therefore does nothing with the rating. I want the callback to pass the rating on to the backend for that appointment and only then close the screens. Rather than growing the inline lambda inside the activity's try block, I'll move that work into a small `FeedbackSender` that takes the activity. That keeps the dialog-showing code short and gives the sending logic, and its error handling, one place to live. I still need to check how it reaches the repository and whether it should finish the activity even when the request fails, so a failed upload never leaves the patient stuck on a dead call screen.

The test should drive the real path, not call the sender directly. I'll extend the existing scenario: after the chat message round-trip, the doctor publishes a hangup packet with `request_patient_feedback` set. The test then waits for the fragment tagged "feedback-dialog" to have a view, sets its `RatingBar` to 4, and clicks `btn_submit`. Finally it waits until the single appointment in the fake clinic API carries a rating of "4". Access to `api.clinic` goes through `synchronized`, as it does elsewhere in the test.

One snag is the service binding. The hangup probably makes the screen unbind from `WebRtcService`. By default the shadow application then fires `onServiceDisconnected`, which a real system does not do on a voluntary unbind. That likely sends the activity down a disconnection path that could tear things down before the dialog is used. So I'll turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` and say why in the setup comment.